The shared sound singletons for the counting and search-and-count activities are all called gensound, which is easy to confuse with the general sound singleton. Related names are unclear too, and a helper is misspelled playIntstructions. Callers should use clearer, consistent names so the sound code is easier to read and maintain.

Right now SearchAndCount reaches its audio through SearchCountSound.gensound. It calls playInstructions(target) when the panel is built, and its sayNumber helper goes through CountingSound.gensound. The same static name gensound also exists on GeneralSound, so the shared name hides which class each call belongs to. I'm renaming the per-activity singleton field to thesound. Inside SearchCountSound I'm also giving its library and file-name array clearer names (soundlibrary, theFileNames). HelpSound's calls to playIntstructions on OddOneOutSound and AddOnSound become playInstructions, which should mean those methods are renamed as well.

This is a rename only, so behaviour should not change. The static field is still assigned by the constructor if it is null, and SearchAndCount still constructs SearchCountSound before it uses the field. Every reference has to move at the same time: Counting, CountingNumberLineTile, HelpSound, and probably others I still need to search for, including the OddOneOutSound and AddOnSound definitions. GeneralSound.gensound keeps its name, so I should not replace every gensound blindly. A clean build of the whole project is the test that matters.